The chat screens' icon-only controls are hard to understand. The title-bar info/settings button and the bottom input buttons (smiley, voice/text toggle, more) show no text. Each should carry a visible label, with the voice/text toggle's label following the current input mode.

Today titleRightFun1 in the person chat gets only a background drawable, and the bottom buttons are bare image views. The layout is probably being changed so that ivSmileyBtn, ivInputFunBtn and viChatFunBtn each sit inside a small container next to a caption. The mode switch in BABaseChatActivity then labels the toggle through tv_input_fun_label. Once that container exists, hiding only the icon would leave an orphaned caption and an empty slot. So every place that toggles these buttons has to act on the parent view instead.

In this activity that means the self-chat branch, where contactID equals the logged-in user. There I hide the parents of ivSmileyBtn and ivInputFunBtn rather than the icons. I also set the title button's text to the shared settings string. The group chat activity needs the same text. A test should check that in a chat with yourself, neither the smiley nor the input-mode control leaves a stray label, and that the toggle caption flips between voice and text.